The networking helper has misspelled identifiers. SendMessageManager uses "mothed" for the HTTP method parameter and field, and TaskRunManager uses "currentunnable". SendMessageTask also picks POST by comparing against a bare literal 1, documented only by an inline comment. Please fix the spellings and make the POST/GET choice self-explanatory, with no change in behaviour, so the code is easier to read and search.

Today SendMessageManager.sendMessage takes a "mothed" int and hands it to SendMessageTask, which stores it in a private field. In run, the task calls requestByPost when that value equals 1 and requestByGet otherwise. The comment "1 为POST，其余为GET" is the only place the meaning of 1 is written down. I'll rename the parameter and field to "method" everywhere they appear. I'll also compare against a named constant, HttpUtil.POST_METHOD, rather than a literal, since HttpUtil already supplies the URLs. That constant has to equal 1, otherwise every caller still passing 1 would quietly switch to GET. The values callers pass stay the same, so non-POST values still mean GET. I'll keep the comment.

In TaskRunManager I'll rename the private currentunnable field to currentRunnable. The public getCurrentRunnable accessor keeps its name, so callers are unaffected. Renaming a Java parameter doesn't break positional callers. I still need to check that HttpUtil defines POST_METHOD and whether other call sites use literal 1. A test should confirm that passing 1 still sends a POST and any other value still sends a GET.